The details screen's watchlist and favorite click handling depends on helpers whose names say nothing about what they do. One is a static call in a package named after an ad SDK, one is a method on an episode label formatter, and logging goes through a custom writer. Reading the handler means chasing these to learn which thread work runs on, where results are delivered, and who owns the subscription. The handler should express its threading, disposal and debug logging directly through RxJava and Android's standard logging. What it does when tapped must stay the same.

When a movie is added to the local watchlist, the handler builds a `Completable.fromAction` around a `ShowAdRunnable`. It then hands that, `Schedulers.io()` and the view model's `subscriptions` to `com.appnext.ads.fullscreen.k_2.o`. The series path does the same with an `AddSerieTask`. For the online series favorite, the repository call is subscribed on IO and then passed through `EpisodeLabelFormatter.observeOnMain` before `SerieWatchlistRemoveObserver` or `WatchlistToggleObserver` subscribes. Debug lines go to `Logger.writer.d`, sometimes with an empty `Object[]`.

The names are the problem. It is unclear why `k_2.o` lives where it does or what it does internally. From the call shape, it probably subscribes the completable on the given scheduler and adds the result to the given composite. `observeOnMain` probably just applies `observeOn(AndroidSchedulers.mainThread())`. I still need to open both to confirm. In particular I need to know whether `k_2.o` attaches an error consumer. A bare `subscribe()` on a `Completable` sends a failure to the global RxJava error handler, so if the helper swallowed or logged errors, I must keep that.

I'm writing the chains inline: `disposable.add(Completable.fromAction(wrapper).subscribeOn(Schedulers.io()).subscribe())`, and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` before the observer. I could instead wrap these in a small, well-named utility of my own. But each chain is one line, and the point is that the reader sees the scheduling and the disposal at the call site. Another wrapper would bring back the indirection I'm removing. For logging I'm using `android.util.Log.d` with the class name as tag. The messages contain no format specifiers, so dropping the empty varargs array changes nothing in the text.

Everything around these calls has to stay put. `Integer.parseInt(media.getId())` and `Integer.parseInt(series.getId())` still throw `NumberFormatException` for non-numeric ids. The icon and toast still change without waiting for the IO insert. `needsRefresh` still flips before the server replies. The series removal branch still calls `removeFromWatchlist` twice, as it does today. It still uses `activity.series` rather than the clicked media. `Objects.requireNonNull(vm)` still fails fast before anything is queued. After the rewrite, the `Logger`, `EpisodeLabelFormatter` and (if nothing else needs it) `Completable` imports go away. `AndroidSchedulers` is already imported, and `android.util.Log` is new.

The same helpers appear in sibling listeners: `ClickActionListener`, `FeaturedClickListener3` (which also calls `EpisodeLabelFormatter.schedule(...).d(...)` and `nr.a_2.a.d`), and `FeaturedWatchlistClickListener` (which uses `a1.l_2.o(...).d(...)`). I'll convert those the same way so the pattern is uniform. Once nothing else references them, the helper classes can be looked at for removal, but that needs a project-wide search first.

Tests should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check several things. The local insert runs on the IO scheduler, and its disposable lands in `vm.subscriptions`. The online favorite observers receive their result on the main scheduler. The icon resource, the toast text and the `needsRefresh` flip happen synchronously on click. One more case pins down what happens when the wrapped action throws, whatever the old helper's error handling turns out to be. A non-numeric id should still surface `NumberFormatException`.